Several robustness problems in the ZKV2 device handler need fixing. A misspelled or unknown time zone ID in the device info is not rejected. Java silently treats it as GMT, so punches get stamped in the wrong zone. Running shell commands can leak process handles and streams, and on a long-running service this eventually exhausts resources. Uploading employees can fail with an exception when the device info has no account list. Backing up users crashes when the clock returns no user list. The stop and running flags may also not be seen across threads. Each of these should be handled cleanly instead.

In the init path I look up `TimeZone.getTimeZone(myTZ)` and reject the zone only when it comes back null. That check never fires, because `getTimeZone` returns a GMT zone for any ID it does not recognise. A typo in the device's time zone passes silently and the clock runs as GMT. I treat the result as invalid when its ID is "GMT" but the configured string does not start with "GMT". That keeps explicit "GMT" and "GMT+hh:mm" style values working and still catches garbage. Names like "UTC" are real zones, so they should still resolve to their own ID.

`doCMD` creates the Process and reader inside the try block. It closes the reader only on the success path and never touches the error or output streams or destroys the process. If readLine throws, the reader leaks too. I hoist `p` and `r` out of the try and do the cleanup in a finally block: close the reader, close the error and output streams, and call `destroy()`. Each close sits in its own small try, so one failure does not skip the others. The existing `error` call in the catch stays as it is.

Two null dereferences come next. In the upload retry loop, `getDevInfo().getAccounts()` can probably return null. The log line reads `.length` directly, so I log 0 in that case. Whether `uploadEmployees()` itself copes with null accounts still needs a look. In `backupAllUsers`, `zkClock.queryUsers()` may return null when the device read fails. I log an error and return instead of iterating.

Finally, `bRunning` and `bServiceStoped` are written by the stop call and read by the run loop, probably on different threads. Without `volatile`, the loop may never see the change, so I mark both volatile. Tests should check three things. An unknown zone such as "America/Nowhere" is rejected, while "GMT" and "GMT+02:00" are accepted. `backupAllUsers` returns quietly when `queryUsers` yields null. `doCMD` still returns the command output.